The thumbnail strip with subtitle lines misbehaves in three ways. Every time the selection fade plays, the redraw work grows, because each run leaves another update callback behind. With animations turned off, clearing the edit never deselects the subtitle, so the highlight stays. The content area's bottom edge is worked out from the thumbnail width rather than its height, so rows are laid out wrongly whenever thumbnails are not square. All three should behave correctly.

In startFadeAnimation, fadeAnimator is built once, lazily, inside a null-style guard. The update listener is registered outside that guard, so each call stacks another listener on the same animator, and every frame invokes them all, each setting animFraction and calling invalidate. I am moving the listener registration into the block that creates the animator, so it is attached exactly once. I prefer this to calling removeAllUpdateListeners before each start, because the listener never changes. In clearEditing, the comment says onDraw clears the selection when the exit animation ends. When enableAnim is false, no such animation finishes, probably, so isSelected and editingSub stay set. I will clear both right after startFadeAnimation(false) when animations are off, still invalidate, and correct the doc comment. With nothing selected, it still only redraws.

The layout code sets bottomOffset as CompactUiConfig.thumbWidth minus rowOffset minus 2, but this is a vertical bound, so it should come from thumbHeight. segmentsPerScreen legitimately uses thumbWidth and stays as is. Tests should check three things. Starting the fade several times leaves a single update listener. With enableAnim false, clearEditing leaves isSelected false and editingSub null. With thumbWidth different from thumbHeight, the bottom of bounds equals thumbHeight minus rowOffset minus 2.